When a screen launched by name cannot be started, nothing is reported. This happens when the class is unknown, when it cannot be instantiated or accessed, or when its runIntent throws. The failure is silently swallowed, and the screen just does not appear. Each of these failures should be logged with the class name and key, so the cause can be diagnosed.

Right now ActivityLauncher catches ClassNotFoundException, InstantiationException, IllegalAccessException and the InvocationTargetException from invoking runIntent, and does nothing with any of them. In the unknown-class case it even builds a msg string and then drops it. Only a normal return from runIntent leads to ActivityTracker.track(key), so callers just see no effect. I'll add a TAG constant named "ActivityLauncher" and call Log.e in each catch block. Each message names the class and key. I'm logging rather than rethrowing because launching by name is best effort, and crashing the caller for a bad name seems worse. For the InvocationTargetException I'll pass getCause(), because the wrapper's own trace hides the real failure. The instantiation and access errors get the exception itself. The unknown-class case already has its message, so it is logged without a throwable.

A test should capture logs with ShadowLog. Launching a nonexistent screen such as "NoSuchScreen" should produce exactly one entry under the "ActivityLauncher" tag. A valid launch afterwards should still run normally.